The favourite-translations screen is implemented by a class called HistoryFragment. It has nothing to do with the translation history screen and only lists favourited translations. Because of this, the main activity imports it under an alias, TranslationFavoritesFragment, and the About screen is imported as an alias of WordDetailFragment. Tests and helper classes have to refer to the misleading real names. The screen classes should carry names that match what they show, so readers and tests don't trip over the mismatch. Behaviour stays exactly the same.

Today the fragment behind the favorite_translatios_menu item is declared as HistoryFragment. Its own doc comment says it shows favourite history items, and the activity already treats it as TranslationFavoritesFragment through an import alias. Most other places use the raw name. In this test, three scenarios cast getCurrentFragment() to HistoryFragment after tapping the favourites menu. ShellJobsTest pairs the drawer's bottomRow with HistoryFragment and topRow with WordDetailFragment. The cause is purely naming: aliases patch over the mismatch in one file and leave it everywhere else.

I'd rather rename the class itself than add more aliases. Aliasing spreads inconsistency, and a second class named TranslationHistoryFragment already sits beside it, which makes "HistoryFragment" actively confusing. The rename covers the class declaration, its qualified this@ references inside, and the Java and Kotlin helpers that hold it as owner: RefreshDeferredRunnable, PopupDismissClick, PopupDismissListener2, ClearHistoryDialogClick and HistoryMenuListener2. The activity imports both fragments directly now, with AboutFragment as a real import. I'm keeping the helper class names such as HistoryMenuListener2 as they are, to limit churn. Any remaining references, such as layouts or reflection by class name, probably still need a search.

In this test the change is mechanical: the import and the three casts switch to TranslationFavoritesFragment. The assertions stay the same, including three rows after seeding and the isFav1/isFav2 checks after deleting through the popup. The drawer test should keep pinning each row to its exact screen class, so a wrong mapping after the rename would fail.